When adding a note on the customer information screen, the note shows up in the list and "备注添加成功!" appears right away, before the server replies. A note the server refuses stays listed as if it were saved. A note should appear only once the server has actually stored it.

Right now the add-note click handler calls addNote() and then, straight away, appends a NoteInfo to the list, clears the input, toasts success and sends message 1. The HTTP callback only checks for status code 200 and parsable JSON. It reads json.getInt("status") but ignores the value. A refused save therefore leaves a phantom row, with at most the network toast afterwards. I'll move the list update, text clearing, success toast and refresh into onSuccess, gated on status == 1. Any other status sends message 0, the same failure path as a JSON error. Waiting for the reply is the point. Adding the row optimistically and rolling it back on failure would need extra bookkeeping for little gain.

The test can no longer assert the count synchronously after the click. It has to await the count reaching 2, then check that the server's notes table holds "下周复查血压". I also want a refusal case. I'll remove the customer from the fake server, submit "改约下周", await the "请检查网络连接..." toast, and assert the count is still 2.